The image picker result in TenderActivity is matched against a bare literal 188, with only a comment explaining it. The same number appears in several other activities. The check should follow the picker library's own request code, so that a change in the library does not quietly break result handling.

Today TenderActivity's onActivityResult compares requestCode to the literal 188, and a comment notes that this is the image picker's code. When that matches and resultCode is RESULT_OK, it reads the selection via PictureSelector.obtainMultipleResult, then clears and refills mSelectImageList. The 188 only works because it happens to equal the code the picture library uses when it launches the chooser. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I will compare against that constant and import com.luck.picture.lib.config.PictureConfig. This also lets me drop the comment. I prefer the library constant over a private constant in this activity, because the library's value is the one that actually decides the match.

PublishHomeworkActivity, PublishAnswerActivity, PublishWorkActivity and ToAnswerActivity use the same 188 and should get the same treatment. ToAnswerActivity uses it as a switch case, which works because the constant is a compile-time int. Launches that go through ImagePickUtils probably rely on the library default, but that still needs a check. A test should confirm that a picker result returned with CHOOSE_REQUEST and RESULT_OK fills mSelectImageList.